The test stub server can only fake an app update with a made-up text body and a zero certificate hash. Every update test therefore ends in a failed check, and the path where a real update is downloaded, verified and handed to the installer is never exercised. The stub should serve real signed update files produced at build time, byte for byte, from the updates host. Tests also need a one-call way to publish such a file as the app's release offer, with its true size, hash and the publisher's certificate, so the successful install flow can be tested end to end.

Today a `Reply` carries only a status and a `String` body, and the exchange handler writes `reply.body.toByteArray()`. That is fine for JSON but not for an APK. Binary content pushed through a `String` and re-encoded will not come back as the same bytes, so its hash and signature cannot match. The existing test sidesteps this by serving "not an apk" repeated and publishing `common/app` by hand with a cert hash of 64 zeros. That only proves the failure path. I want to serve real files that the build signs, and publish an offer the app's checks can accept.

The smallest change to `Reply` is a third field, `bytes`, that defaults to `body.toByteArray()`. Every existing `Reply(status, body)` call then keeps working unchanged, and the handler simply writes `reply.bytes`. The 204 and empty-body handling stays as it is. I keep the `Content-Type` header as `application/json` even for files. The app probably does not care for a download, but that needs a look. I considered a separate file-serving handler, but routing through `route` keeps the existing device-auth wrapping and the 500 fallback in one place.

The files come from the build, next to the server's key store, so I derive a `STUBS_TARGET` directory from the parent of the `stubs.keystore` system property rather than adding another property. A new route sends `GET` on `updates.example` for paths under `/apk/` to an `update(name)` helper. I only accept names matching lowercase letters plus `.apk` that are existing files. Anything else gets a 404, which also stops a path like `../` from reaching outside that directory. The route has to sit before the generic `/receipts` and `/hello` matches, though those would not catch it anyway.

For publishing, `publishUpdate(apk)` reads the file and computes its size and SHA-256. It loads `update.p12` from the same directory with the shared `PASS`, and takes the SHA-256 of the certificate under alias `update`. It then publishes `common/app` as a version-1 `dangerous` target with `version_code` 33, `version_name` "0.33", the URL pointing at the new route, and the same notes the old test used. Tying the cert to the update key means a file signed by a different key will not match the offer. That is the point of having more than one build-made APK. The file header should mention that these files are made by `.ci/resources.sh`.

Other pieces have to land with this. The build script must produce the signed APKs and `update.p12`. Robolectric cannot read APK signers or answer an install session's commit properly, so the tests need shadows for `getPackageArchiveInfo` and `PackageInstaller.Session`, registered in `robolectric.properties`. `MoreScreenTest` drops its hand-built offer and `kotlinx` JSON and `MessageDigest` imports in favour of `publishUpdate("update.apk")`.

The test should pin down the whole successful sequence. After tapping "Обновить", the update receipts sent should be exactly `UPDATE_VERIFIED`, `UPDATE_SESSION_COMMITTED` and `UPDATE_CONFIRM_LAUNCHED`, in that order, which I can wait for by polling `server.receipts`. Tests that follow should cover the user declining the confirmation, and a file signed by another key being refused before any session is committed. Those show the published certificate is what the app compares against.